Reading a large file from a remote through rclone's cat can hang forever, probably because the output no longer fits in the process pipe. Cat should return the whole file however big it is, since viewing and downloading files depend on it.

The hang probably comes from how cat runs the rclone process: it likely waits for the process to exit before it reads stdout. Once the output fills the pipe buffer, rclone blocks on writing and never exits, so both sides wait on each other. The fix is to drain stdout while the process runs and only then wait for exit. Stderr probably needs the same treatment, or to be merged into another stream, so that a noisy error output cannot block the process in the same way. I still need to check that.

The test writes a file of 1 << 18 bytes, which is well past any usual pipe buffer. It calls rclone.cat on r1 inside a FutureTask on its own thread and waits at most 30 seconds. That way a deadlock fails the test instead of freezing the suite. It then asserts that the returned string has exactly 1 << 18 characters, so a cut-off read fails too.